When a message has decompressed RTF but no compressed RTF property, the writer synthesizes an uncompressed RTF stream for PR_RTF_COMPRESSED. The header it writes is wrong: the size field doesn't count the header bytes, and the "CRC" is just the first four bytes of the RTF text. Readers that follow the uncompressed-RTF format may reject or misread the body. The header should match that format.

When PR_RTF_COMPRESSED is absent, the code builds a stream with the "MELA" (0x414C454D) marker, which means uncompressed. It writes four 32-bit header fields and then the raw RTF bytes. The first field is written as buffer.length. For this format, that leading size has to cover everything after itself: the raw-size field, the type marker, the CRC field and the data. So it should be buffer.length + 12. The second field, the raw size, stays buffer.length.

The CRC is also wrong. The current value comes from MapiUtil.bytesToUInt32(buffer), which reads the first four bytes of the RTF as an integer. That is not a checksum of anything. For uncompressed content the CRC field is expected to be zero. So I write 0 and drop the crc32 local entirely. I don't compute a real CRC over the data, because that value is meant for compressed content. The inline comments on the first two fields seem to label them loosely. The order of fields doesn't change, only the first and fourth values.

A test should write a message with only decompressed RTF, then read back the stored PR_RTF_COMPRESSED bytes. It should check that the first field equals the data length plus 12, the second equals the data length, the marker is MELA, the CRC field is zero, and the payload matches the input. It should also cover an empty RTF buffer.